The lesson and part records use misleading field names. LESSON_INFO stores the unit number from the "unit" column in a field called pageIndex, and PART_INFO stores the part label from the "Part" column in a field called audioName. Both fields should be renamed to describe what they actually hold, so readers stop confusing them with page positions or audio files.

When the database loads lessons, it reads the "unit" column into LESSON_INFO.pageIndex. That value is later passed to loadParts, where it is matched against each part row's unit. It is a unit number, not a page index, and the struct already has a separate startPage field, so the name invites misuse. In the same way, loadParts reads the "Part" column into PART_INFO.audioName. CategoryList and BookDialog then join that value with the part title to build display labels, so it is a part name and not an audio reference. I'll rename the fields to unitNo and partName. The stored values and the column names stay the same.

Java won't compile with stale references, so the compiler should catch every use. The readers I know about are CategoryList's label building and BookDialog's title1/title2 formatting. I should still search for any reflection or serialization that relies on the old names. loadParts keeps its own local pageIndex variable for the row's unit. I could rename that too for consistency, but it doesn't affect the fields. A test should check that the lesson list and part labels come out unchanged.